Several small helpers in the terminal home activity use single-letter local names and parameters (`p`, `r`, `i`) that say nothing about what they hold. These include the widget launch, text-colour application, random preset selection and the start-pipe event handler. Readers have to trace each call to understand them. Give these values descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The activity has four short helpers whose locals are named `p`, `r` and `i`. `launchWidgetPipe` fetches base pipe 58 into `p` and builds a new `Pipe` from its `defaultPipe`. `applyTextColor` takes an `Int` called `i`, stores it with `setTextColor` and posts it in a `TextColorEvent`. `runPendingExecute` keeps the preset id list in `r` and applies a random entry. `onStartPipeEvent` holds the nullable result of `getPipeByScript` in `p`. None of these names tells you whether the value is a pipe, a list or a colour. I'll rename them to `basePipe`, `color`, `presetIds` and `pipe`. Each name fits its role, and `basePipe` keeps the fetched base apart from the new `Pipe` built from it.

This is a pure rename inside each function, so the logic stays untouched. The null-safe `pipe?.startExecution()` still means that a script matching no pipe is ignored. The random index still uses `presetIds.size` with the same `RandomUtil.nextInt` arguments. The only name that leaks past a function body is the `color` parameter of `applyTextColor`. It is private and Kotlin callers probably pass it by position, but I should check that no call uses a named argument `i =` before renaming it. No tests need new assertions. The existing build and any tests covering these paths should pass unchanged.